The logged-in user's session key is kept in a static field named `App.cityName`. That name says it holds a city, so every reader of the login code gets it wrong. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now, after a successful doUserLogin, Login sets App.currentUser and then writes user.getSessionKey() into App.cityName. The class comment even says so. Register, RegisterSecond and the auto-login paths in Home and HomeActivity do the same thing. The tests reset App.cityName to null and assert it equals the current user's session key. Nothing about a city is stored there. The field name is simply misleading.

I am renaming the field on App to sessionKey. I am not adding a second field or an alias, because two names for the same value would drift apart. Every writer and reader has to follow the rename: Login, Register, RegisterSecond, Home, HomeActivity, and the test base plus the job tests that set it, assert on it, or set it to null or "expired". Any other readers, probably the request or session-check code, still need a look so that nothing keeps the old name. Behaviour should not change, so the existing assertions that App.sessionKey equals the session key, and the "expired"-session redirects to Login, should pass unchanged.